Recycler item classes across the app import their delegate base class and view holder from two different packages and use an unclear `androidx.annotation.i0` marker. Every list item should build against one shared delegate and view-holder source and use the standard nullability annotation.

`OrderCheckItem` currently extends `BaseItemDelegate` and uses `ItemViewHolder`, both imported from `common.ui.recycler.adapter.item`. Several sibling adapters take the same two names from `app.base.recycler.multitype.delegate`, so the item layer has two parallel homes. On top of that, `bind` marks its parameters with `androidx.annotation.i0`, which is an unclear name rather than the usual `NonNull`. I want one shared delegate package and one view-holder package that every item imports. This file then needs its imports repointed, its annotations switched to `NonNull`, and its `bind` override matched to the base's abstract hook. The binding body stays the same.

The other delegates (`QaItem`, `QuotGoodsItem`, and the `onBindViewHolder`-style adapters) move in the same pass. That way no class is left extending an old base. One thing still needs a look. The new base declares its abstract hook as `bindItem`, while this class and its siblings override `bind` or `onBindViewHolder` with `@Override`. Those names have to match, or the classes will not compile. The new `findView` is generic in the view type, so the existing casts should still be fine. A compile of every migrated delegate is the main check. A test should confirm that an order row still inflates and binds the title and container views.